The cart total drops cents: a product priced 12.35 shows as 12.4, so the total can't be trusted. Editing a quantity field that is displayed in the device's number format can also fail to parse. The total should keep two decimals, and edits should parse the format the field is displayed in.

The total is built by summing price times number for each selected row. It is then formatted with DecimalFormat "#####0.0", which allows only one fraction digit, so 12.35 rounds to 12.4. Switching the pattern to "#####0.0#" keeps at least one decimal and allows a second, so 12.35 prints as 12.35 and whole amounts still look like 12.0. I won't use a fixed "0.00", because it would change how every existing total looks.

For the quantity edit, the code strips commas and calls Double.parseDouble. That assumes a comma is always a grouping mark. In a locale where the displayed text uses a comma as the decimal separator, the stripped value is wrong. Parsing with NumberFormat.getInstance() probably matches how the value was formatted for display. The change also has to handle ParseException: on bad input I return and leave the cart untouched. The empty case already becomes "0.0" beforehand. TmpCartController needs the same parsing fix. A test should pin down that a 12.35 price shows a total of "12.35".